The group path class, which identifies a node in the group tree, uses confusing and inconsistent method names. Its depth is read as a "size" in most places and as a no-argument "level" in another. The child index at a given depth is read through a method called "level" in some callers and "index at" in others. Code that walks cross-tab and group trees therefore reads as if it mixed up depths and positions. I want one clear vocabulary for length, per-depth index, child, sibling and parent, used by every caller. Behaviour must stay exactly the same.

CrossTabNode moves around the totaller tree entirely through its GroupPath. It reads the depth with size(), reads the position at a depth with getLevel(depth), builds child paths with append(index), and reaches neighbours with next(), previous() and parent(). The constructor asserts that the totaller node's kind equals the path depth. hasNextSibling, nextSibling, previousSibling, getNextNode and getPreviousNode all read the current position as getLevel(size()); hasNextSibling, nextSibling and getNextNode compare it against the size of the level returned by createNode(), while previousSibling and getPreviousNode compare it against 0. The ID builder writes ndPath.getLevel(auxDepth) inside the "ChildIndex[...]" text.

The problem is the names. "Level" is the word these classes use for depth: the code has a current_level variable, GroupLevel, and "level 0" for the root. Yet getLevel(i) returns the child index stored at depth i, not a depth. GroupTotaller makes this worse: it calls getIndexAt(groupLevel) for the position and a no-argument getLevel() for the depth. So the same word means a position in one call and a length in another. When I read a line like getLevel(current_level) + 1 < level.size(), I have to stop and work out which of the two meanings applies.

I will settle on one vocabulary. getLength() gives the depth. getIndex(i) and setIndex(i, v) read and write the position at depth i. appendIndex builds a child path. getNextSibling, getPreviousSibling and getParent give the neighbour and parent paths. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use indefinitely, and the overloaded getLevel would stay ambiguous. Renaming in one step and letting the compiler find every caller is cleaner. The same pass in the other files seems to tidy related names too, such as isMainReport becoming isRoot and getTotallerInfo becoming getInfo. I will keep those as pure renames and not let them change what the code does.

The main risk is a semantic slip while renaming. Every call site must keep its arithmetic exactly. Position lookups here take the depth number itself: getIndex(current_level) with current_level equal to the length, and SpillableTotaller looping i from 1 up to and including max_level. I must not turn any of these into zero-based access. The root checks must keep their exact bounds: currentLevel > 0 in hasNextSibling, and getLength() > 0 in getParent. The ParameterViewState serializer must still store the length as a count and then write length + 1 entries starting at 0. GroupTotaller's comparison must still test the path length against groupLevel.

Beyond these callers, I still need to update GroupPath itself so the new method names exist and the old ones go away. I also need to check the rest of the project for remaining calls to size(), getLevel, getIndexAt, append, next, previous, parent and setLevel on GroupPath. GroupNode2, ParameterViewState, GroupTotaller and SpillableTotaller all depend on this class, and probably other code does too.

Since behaviour should not change, the tests should check behaviour rather than names. On a small cross-tab tree, the sibling and parent navigation should return the same nodes before and after. hasNextSibling should be false at the root and on the last child. The generated "ChildIndex[n]" IDs should be unchanged. findNodeByPath should return null for an index past the end. Writing and reading back a ParameterViewState with a non-empty group path should give back the same path and the same level count.